The project is being moved fully to Kotlin, and the shared game and sound state is becoming idiomatic Kotlin properties. The letter-puzzle quiz screen still reaches into that state through Java-style getter and setter calls for the coin balance and the right/wrong answer sounds, so it will stop compiling once the underlying classes change. The screen should read and spend coins and play its sounds the Kotlin way, with exactly the same behaviour: the same prices, the same not-enough-coins toast, and the same sounds on right and wrong answers.

Today this fragment talks to the game manager only through accessor methods. The score label is filled from `MyApp.gManager.getMoney()`. The info button checks `getMoney() < 5` and, when the balance is enough, calls `setMoney(getMoney() - 5)`. The open button does the same with 10. Every answer result plays a sound through `MyApp.soundManager.getSoundRight()` or `getSoundWrong()`. None of this logic is wrong. It is simply written against a Java-shaped API.

The need comes from the managers becoming Kotlin properties. Once `money`, `soundRight` and `soundWrong` are declared as properties, Kotlin source can no longer call `getMoney()` or `setMoney(...)` by those names. The JVM accessors still exist, but Kotlin callers have to use property syntax. So every such call site in this fragment has to switch to `money`, `money = ...`, `soundRight` and `soundWrong`.

I could keep explicit `getMoney`/`setMoney` functions on the Kotlin class so that callers need no edits. Next to a property named `money`, though, those would either clash with the generated accessors or leave two ways to do the same thing. I would rather update the callers once and keep the managers clean. The sibling screens probably show the same pattern: the detail dialog, the list, the game-over screen and the win screen are already moving from `getDClassForDetailList`, `setHp`, `getRecord` and `getLanguage` to property access, and the game-over screen already uses `gManager.money`. The remaining test fragments and the card screen probably hold the same old calls and still need a look before the build is green.

The edge cases are about keeping behaviour identical, not adding any. The comparisons stay strict "less than": a balance of exactly 5 still buys the info card, and exactly 10 still opens the answer. The check still comes before the charge, so a short balance only shows the `notEnough` toast and leaves the money untouched. The score label is refreshed right after the deduction, as before. The right sound is used in both places where the answer turns out correct, whether it is typed or completed by the open button. The wrong sound is used only on a wrong typed answer. The ad-count logic around the win stays where it is. Each assignment like `money = money - 5` still goes through the manager's setter, so any saving or side effects there still run, as long as the property keeps them. That is worth confirming in the manager itself.

For tests, the basic guard is that the app still starts and builds its main menu, which a Robolectric start test can pin by checking the six category titles. For this screen, I would want a check that with a balance of 4 the info button shows the toast and leaves the balance at 4, and that with 5 it charges down to 0 and updates the score label. An equivalent pair for the open button at 9 and 10 would round it out.